Our mtop callers refer to the remote-business listener type by an opaque name, `a_2`, which says nothing about what the type is for. Callers across the laifeng container should use the readable listener type `IRemoteBaseListener`, so request code is easier to understand and maintain.

In this helper, `requestPopInfo` passes an anonymous `a_2` subclass into `LFMtopHttpHelper.getInstance().doRequest(API_POP_INFO, ...)`, and the file imports `com.taobao.tao.remotebusiness.a_2`. The name is unclear and gives a reader no hint that this object receives mtop success and error callbacks. The same pattern shows up in `MtopModule`, `NoviceGiftMtopHelper`, `RechargeApi`, and the `LFHttpClientHelper.doRequest` signature. All of them should move to `IRemoteBaseListener` together so the types still line up where listeners pass between helpers.

I'm only changing the import and the anonymous class's supertype here. The IpChange field and the overridden callbacks stay as they are, so `IRemoteBaseListener` probably needs the same callback signatures that `a_2` has. I still need to check that. I'll also search for any leftover `a_2` references in the other files. A compile of the module, plus a popup-info request that still reaches its callbacks, should confirm that behaviour hasn't changed.